The refresh-list and common widgets in lib_common carry constructors and layout options that nothing in the app uses. The loading-more footer only ever gets built in code. Each widget should offer just the way it is actually created, so the library is smaller and easier to read.

LoadingMoreFooter has a Context constructor that delegates to a (Context, AttributeSet) constructor. All the setup lives in that second one: centre gravity, MATCH_PARENT by WRAP_CONTENT layout params, and padding of 12 times the display density. The footer is probably created only in code by the refresh list, so the XML-style constructor is dead weight. I am folding the setup into the Context constructor, calling super(context), and dropping the AttributeSet import. I am not keeping both constructors, because the goal is one creation path per widget. RefreshRecyclerView gets the same trim. BottomBar, DonutProgress and TitleBar go the other way: they keep only the attrs constructor because they are inflated.

Because the footer has no (Context, AttributeSet) constructor, inflating it from XML would fail at runtime. I still need to check that no layout references LoadingMoreFooter or RefreshRecyclerView. A test should build the footer with new LoadingMoreFooter(context) and confirm the centre gravity, the layout params and the density-scaled padding are unchanged.